The AI cam reads a poster and opens the live camera, but the camera does not put the poster's look on, so the user arrives on a plain camera. A look link that carries a look's guid has the same gap. When the camera is started with a look's guid, whether from a look link or from an AI cam poster, it should open with that look applied. This should be covered by a test alongside the barcode cam and exclusive mode entries, so that the poster-to-look path cannot quietly break again.

Today CameraCtrl, once the category strip is listening, opens the launch's category panel and then goes on to the consultation setup. Nothing in that path reads a look from the launch intent. The AI cam, as I understand the flow, uploads what the camera sees, learns from the server which look the poster belongs to, and starts CameraActivity with that look's guid under "Guid". A look link passes it as "guid". Both extras are ignored, so the camera opens with whatever look it had before.

I want one place to handle this: CameraCtrl, right after the launch's category panel opens. I read "guid" and fall back to "Guid" through ActivityExtras.getString, and if the result is non-empty I apply it with PanelEffectHelper.applyLook, which already knows how to put a look on the live engine. The other route the code suggests is to have the AI cam push the look into the engine before it starts CameraActivity. I don't take it, because the camera's own startup would then run after the look was set, and it would leave look links unhandled. If nothing is named, nothing happens and the current behaviour stays. If the look is unknown or fails to load, the error is logged with the guid and the camera still opens, rather than the launch crashing.

The entry tests live in CameraEntriesTest, which covers the barcode cam and exclusive mode. Its helper see(String) draws a Code 128 barcode into a bitmap, writes it as a PNG to a temp file, and points the "camera.picture" system property at it. For a poster I need to feed an arbitrary picture, so I split out see(Bitmap), and see(String) now calls it. I switch the file to JPEG at quality 95 because a real camera shot is a JPEG, and the upload path probably expects that. The barcode tests then go through JPEG too. A sharp black-and-white 400 by 100 code at that quality should still decode, but I need to confirm the existing barcode tests stay green.

The new test needs a few pieces from other test classes. It needs a look the engine can apply, so LivePanelsTest.installTemplate becomes public. I install a template with a look "poster-look" carrying a LIP_STICK effect on palette "lip-1". The fake server gets a "posters" entry "spring" whose colour is 2040D0 and whose look_guid is poster-look. The poster bitmap is filled with that same colour, probably because that is how the fake server recognises it. The app has to start first, because its init names the AI domain. PlainPanelsTest.startAndDownload, however, waits for a named SKU to download, and there is none here. So it takes null to mean "just start", and its await condition accepts a null type.

The test then builds AiCamActivity, clicks ai_cam_shot_button, and waits until an activity has been started. It checks that the started activity is CameraActivity and builds CameraActivity from that exact intent, so the extras the AI cam chose are the ones the camera reads. Finally it waits until LiveLookManager reports poster-look as the current look guid, and asserts that the LIP_STICK palette is lip-1.

Waiting matters because both the upload and applyLook are asynchronous. UnitsJobsTest.await covers both, instead of asserting right after setup. The palette check pins down that the look's effects actually reached the engine, not only its guid. The test exercises the "Guid" spelling. The "guid" spelling from look links shares the same lookup, though a separate test for it could follow.